The checkstore module's adapters, activities and fragments look up layouts and view IDs through a CheckStoreResource indirection rather than the module's generated R class. That wrapper should be dropped and all lookups should go straight through R, the standard Android resource mechanism, so resource references are uniform and easier to follow.

ReportItemAdapter imports com.jalvito.checkstore.CheckStoreResource and inflates item_new_report through CheckStoreResource.Layout.item_new_report. Sibling classes use CheckStoreResource.ResourceIds.* for findViewById. These include SendEmAdapter, ProblemAdapter and ImageAdapter. The generated com.jalvito.checkstore.R already provides the same names under R.layout and R.id. I want every class to use that directly, not keep a parallel naming layer that has to track each new resource. The fix is mechanical: swap the import and turn Layout.x into R.layout.x and ResourceIds.x into R.id.x. The inflate calls, parent arguments and ViewHolder logic stay as they are.

In this adapter, only the import and one inflate call change. Any other CheckStoreResource references in the file still need a look. Other callers may also remain in files I am not touching here, and CheckStoreResource should only be removed once none are left. A clean build is the main check. A simple inflate test for item_new_report would confirm the view and its holder still bind.